On the deals screen, searching with the search box is unreliable in two ways. If I search for something, clear the box, and then type the same query again, no new search runs. Also, the deals list adapter never receives the current store wrapper, so store-specific behaviour in the list has nothing to work with. Retyping a query should search again, and the list should know its store.

Today the countdown timer's else branch runs when the box is empty and isClear is set. It reloads the unfiltered page 0 through getAllDeals(0) and cancels the timer. It never resets the stored last query, which probably lives in SharedPrefrencesHelper's order search token. Typing the same text again then probably looks unchanged and is skipped. So when I reload on clear, I reset that token to an empty string. I keep this inside the isClear branch, so it only happens after a real search ran, and I make the same fix in MyOrderFragment's clear path. That the deals screen shares the "order" search token with My Orders is odd, but I reuse the existing setter rather than adding a new key.

Separately, setStoreAdapter builds StoresDetailAdapterNew with only the Store. Inside the adapter, the constructor's storeWrapper = storeWrapper assigns the field to itself, so it stays null. I add a StoreWrapper parameter and assign it through this. Both call sites then pass the wrapper, or null when there is none. I should still check any other callers of the constructor. A test should clear a search, retype the identical query, and confirm it runs. It should also check the adapter holds a non-null wrapper whenever a current store exists.